The bookmarks screen body class, and its sibling screen lambdas, are nearly unreadable. Every type and call uses a short, unclear name (sa.m_2, ra.a_2, X.r_2, c0, u(false), R(), o0), so the comments have to explain what each call means. That makes the column layout, the skip rule and the remembered callback wrappers hard to review or change safely. I want these classes to read in terms of the Compose runtime and the standard Kotlin function types. Behaviour must stay exactly the same: the group keys, the wrapper tags, the skip rule and the order of calls.

Right now TopBarLambda3 extends sa.m_2 and implements ra.n_2, and it stores its callbacks as ra.a_2 and ra.k_2. Inside invoke it casts the composer to X.r_2 and works through calls like H(), W(), c0, u(false), R(), o0, g and f0. It opens a full-size column, builds the back wrapper (C.i0_2 with tag 20) and calls BookmarksTopBar, then builds the bookmarks wrapper (C.i0_2 with tag 21) and the title and search handlers (e2.b_2.c with tags 10 and 11) and calls BookmarksList. The logic is fine. The trouble is that nothing says what these calls are, and the comments carry the whole burden. A reader has to guess that c0 opens a replaceable group, u(false) closes it, and R()/o0 read and write the remembered slot.

The fix is to express the same sequence through the real API. The class becomes a Kotlin Lambda implementing Function2. The callback fields become Function0 and Function1. The composer becomes androidx.compose.runtime.Composer, and the calls become getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, changed, rememberedValue, updateRememberedValue, startReusableNode, createNode and useNode. The measure policy comes from ColumnKt.columnMeasurePolicy with top arrangement and start alignment. The node setters come from ComposeUiNode.Companion, and the return is Unit.INSTANCE. I could just expand the comments, but they already act as a translation table, and that drifts. Putting the real names in the code makes most of those comments shorter or unnecessary. I keep the comments that explain intent, such as the 0xb mask and the pairing of groups, and update their wording: the applier note now names Applier, and the handler note names PrefsWriter.c.

The numbers must not move. The mask test stays (changed & 0xb) == 2, so 6 may skip and 7 always composes. The group keys stay -483455358, -1323940314, 2058660585, 923827401, 923832758, 923834832 and 923836687. The wrapper tags stay 20, 21, 10 and 11. Every startReplaceableGroup around a remembered wrapper keeps its matching endReplaceableGroup in the same place, and the final call that closes the column keeps its false, true, false, false arguments. The applier guard keeps its shape: if the check fails, invalidApplier runs and then throw null. The composite-key-hash update is still gated on getInserting() or a mismatch with rememberedValue(). C.i0_2 keeps its terse name for now. Renaming it is a separate step and does not affect behaviour.

Some pieces have no direct public equivalent, so they move into project helpers: the set-and-update calls and the group-closing sequence go to app.animation.ComposerHelper, and the materialize call and skippableUpdater go to node.ComposeUiRowColumn. I still need to check that those helpers exist with exactly these signatures and do what the old calls did, especially updateCompositeKeyHash and endGroups. The handler builder moves from e2.b_2 to app.prefs.PrefsWriter.c, and that also needs a check that it is the same builder.

This cannot be done for one file alone. The constructor now takes Function0 and Function1, so every caller that builds TopBarLambda3 has to pass matching types. The sibling lambdas, ToolbarLambda, TrendingNewsContent and ScreenContentLambda5, get the same treatment so the shared types stay consistent across the package. Some of them still hold terse types such as B.K_2 or q0.r_2, and I'll leave those alone unless a mismatch forces a change.

For tests, I want to pin down these behaviours. Changed value 6 while skipping calls only skipToGroupEnd. Changed value 7 always composes the column with the top bar and then the list. The back and bookmarks wrappers are reused across recompositions when their callbacks are unchanged, and rebuilt when a callback changes or the slot is empty. The title and search handlers behave the same way. Invoking the back wrapper still reaches onBackClick. A compile pass over all the touched lambda classes confirms the signatures line up.